After signing out of a device session, the device is deregistered, but the next app start does not show the welcome card again. That leaves no path to register the device anew. A restart after sign-out should show the welcome card again, and accepting it should register the device with the backend.

Today DeviceSessionStarter calls deregister on AppBootstrap.device and then runs the action. The existing test in AccountTest checks that the backend no longer knows the device, that the stored credentials are gone and that the sources list is empty. The onboarding flag under "onboarding_v1" in the "zenrenix_ui" preferences is never cleared, so the welcome card probably stays marked as done. Its accept is what registers a device, so a deregistered device is likely never re-registered on a later start. I clear that key right after deregister returns, before the action runs. The context comes from IndexedLambda and may be null, so I use null-safe calls, and a missing context just skips the reset.

The test extends the deregister case. It resets AppBootstrap.initialized to false to simulate a fresh start and calls acceptWelcomeCard again. It then asserts, with a new assertNotNull import, that the backend knows the device id from the freshly loaded credentials.